The search screens in the group and sharing area still look up their search field by the id `searchTxt`. The project's resource ids are moving to snake_case, so the search box id becomes `search_txt`. Any screen that still uses the old name will either fail to compile or fail to find its field at runtime. The group member detail screen needs to find the field under the new id while keeping the same behaviour: hint text, delayed keyboard, clear button, debounced search and the IME search key.

In `initEdit`, this activity fetches the search box with `findViewById<InputEditText>(R.id.searchTxt)` again and again. It makes the field focusable, requests focus and sets the hint "请输入商家名称或联系人电话". A `Timer` then shows the soft keyboard after 200 ms. The `iv_clear` button empties the text, and `setCallBack` updates the clear icon. `RxTextView.textChangeEvents` runs with `skip(1)` and a 500 ms debounce before switching back to the main thread. An `OnEditorActionListener` handles `IME_ACTION_SEARCH` by hiding the keyboard and reading the text. Every one of these lookups depends on the single id name.

The search bar id is being renamed to snake_case, `search_txt`. Once the old id is gone, each `R.id.searchTxt` reference stops compiling. If an older id were left behind in some other layout, `findViewById` would return null, and the `!!` in the timer would crash on a background thread. So every reference in this activity has to move together. I don't want a mix of old and new names here.

I'm limiting this to a straight rename of the id at each call site. The repeated `findViewById` calls suggest caching the view in a property once. That would be tidier, but it would change the shape of `initEdit` and mix a refactor into a naming change. The sibling activities are being updated the same way: `GroupMembersActivity`, `ShareAddActivity` and `ShareBusinessActivity` all switch to `R.id.search_txt`, and `ShareAddActivity` also switches `refreshlayout` to `refreshLayout`. Keeping them all parallel makes the sweep easy to check. The hint string, the 200 ms delay, the `skip(1)`, the 500 ms debounce and the editor-action handling all stay as they are.

The main edge case is a missed reference. A leftover `searchTxt` will fail the build if the id is removed outright. If the old id still exists somewhere, it will fail quietly at runtime instead. So I'll search the whole project for `searchTxt` in both Kotlin and XML, not only in these activities. The layout that defines the search field, probably an included search bar, must declare `search_txt`. I still need to check which layouts include it and whether any screen not yet updated still points at the old name. The Timer callback is the riskiest spot, because it uses `!!` and runs off the main thread.

For testing, I'd open the group member detail screen and check a few things. The hint should appear and the keyboard should come up shortly after focus. The clear icon should stay hidden for blank text, and tapping it should empty the field. Typing should trigger one debounced search, and the IME search key should hide the keyboard. I'll do the same smoke check on the other search screens touched by the rename. On `ShareAddActivity`, I'll also confirm pull-to-refresh still works after the `refreshLayout` id change.